The shared screen-update observer still carries the home blood pressure card's update as one of its numbered kinds. That ties a general-purpose observer to one fragment, its view binding and its data layout. It also makes the card's behaviour hard to find and hard to test on its own. I want the pressure card's latest-reading update to live with the card. The shared observer should no longer know about the pressure fragment, and the card must keep showing the same thing as today: systolic and diastolic as "N mmHg" and the reading's date as month and day.

Today ScreenUpdateObserver switches on an integer kind, and kind 5 belongs to the home pressure card. It casts the target to ItemPressureChartFragment and treats the payload as a HashMap. It looks up the entry at boxed Integer 0 and, when both that entry and the fragment's LayoutMainChartPressureBinding are non-null, writes three values. The first is getContract() with " mmHg" into tvSystolic. The second is getDiastole() with " mmHg" into tvDiastolic. The third is getAddTimeStamp() formatted as "MM-dd" into tvDate. Because of this one case, the shared class has to import the pressure binding and the fragment, and its doc comment has to describe a pairing that only the card cares about.

That coupling is the real problem. The pressure card already has its own observer in the pressurechart package for the entry list, and the weather page already has its own observer class. So the card's latest-reading update is the odd one left inside the bundle. I'll move it into a dedicated PressureCardObserver that takes only the fragment. ItemPressureChartFragment will then observe viewModel.chartState with it instead of ScreenUpdateObserver with kind 5. I considered keeping kind 5 and just tidying it, but that leaves the dependency in place and keeps the magic number at the call site.

In ScreenUpdateObserver I'll drop case 5 and the two imports it alone needed, and update the class comment to point at the new observer. I won't renumber kind 6. Callers such as ScienceFragment probably pass 6 literally, so shifting it would quietly break them. A gap in the numbering is harmless; any unused HashMap, TextView or DateFormatter imports still need a look afterwards.

The edge cases have to carry over exactly. PressureViewModel.refresh puts the latest record under key 0 only when there is one, so an empty map is normal and must leave the texts untouched, not clear them. A null binding, which can happen once the view is gone, must also be a no-op. The key is an Int on the Kotlin side, so the lookup at 0 matches. Sample readings go to the separate sample list, never into chartState, so the header never shows sample values.

A test should feed the new observer a map holding a reading at key 0. It should assert that tvSystolic reads "120 mmHg" for a systolic of 120, that diastolic follows the same pattern, and that the date has the "MM-dd" form, such as 03-07. It should also check that an empty map and a null binding change nothing and don't throw. Finally, it should check that kinds 0 to 4 and 6 of ScreenUpdateObserver still dispatch as before.